The from-start tests' Javadoc and inline comments describe behaviour by tracker issue numbers, such as "Issues 10 and 25" or "Issue 53". Those numbers mean nothing to someone reading the code. The comments should say only what the app does and what each step checks, so they stay readable and correct without any outside context.

In ConversationFromStartTest, the class Javadoc opens with "Issues 10 and 25 from the start command's app". The comment before the display-mode step starts with "Issue 53:". The behaviour text after those prefixes already says what is covered: Ali and Sara in a direct chat, blocking and unblocking, notifications unless the chat is open, and under "hide" no sender in the notification. So the numbers add nothing. They also tie the comments to a tracker that a reader may not have and that could be renumbered or gone. I only drop the prefix and keep the rest of each sentence, with its first word capitalised. I don't reword anything further, because the descriptions are accurate as they are.

The same prefixes sit in the sibling from-start tests: messenger, channel, conversation media, passenger and money. There the issue numbers are leading tags or parenthetical notes, and I strip them the same way. In the money test, "Issue 8's money jobs" turns into "The money jobs". I should probably search the rest of the test sources for any remaining "issue N" mentions. Only comments change, so no test behaviour changes and no new test is needed. The suites just have to compile and pass as before.